Home list screens still use the old SmartRefreshLayout package and call its methods through short names like j and d, which no one can read. Move them to the current com.scwang.smart.refresh package with its readable method names, keeping the load-more behaviour exactly as it is today.

HomeListHelper imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When a tab is selected it checks homePagerBeans.get(pos).getFrag_info(). If getLaodtype() is 1 and getLoadmoreflag() is 1, it calls refreshLayout.j(true). Otherwise it calls j(false) and then d(). What those short names mean is unclear from the code. The calls elsewhere suggest j toggles load-more and d finishes load-more with the "no more data" state. The library is moving to the com.scwang.smart.refresh package across the project, so this file has to follow. Swapping only the import would still leave unreadable calls behind. I'll use setEnableLoadMore and finishLoadMoreWithNoMoreData instead, so the meaning is plain.

The branch condition and the pos lookup stay as they are. pos must still be a valid index into homePagerBeans. The other fragments and activities using the old package, such as the technician list, topic detail and shop list screens, need the same import and method swap, or the build breaks. I still need to check whether the build files and layout XML refer to the old class path. A test should confirm that load-more is enabled only when both flags are 1. In every other case it should be disabled and marked as having no more data.